The handler for the windows button, which refreshes tab thumbnails before opening the windows dialog, is harder to follow than it needs to be. It should be simplified so it reads plainly, while the list still gets one thumbnail per tab, the current tab's thumbnail is refreshed, and the badge count stays right.

Today onClick pads Common.historyList with a while loop that works out each child index from the list's growing size. It then thumbnails the current view and either sets it at Common.currentTabIndex or appends it if that index is past the end. Both steps are harder to read than they need to be. A plain counted loop from historyList.size() up to getWebViews().size() - 1 makes the mapping explicit: list slot i gets the thumbnail of tabFlipper child i + 1. The current-tab step then becomes a single set call.

Dropping the append branch is only correct if currentTabIndex is already below historyList.size() once the loop finishes. The loop fills the list to at least getWebViews().size() - 1 entries, so that holds when the current index is below that count. I still need to check how currentTabIndex is kept up to date elsewhere. If the last tab can be current while the list is exactly that long, set throws IndexOutOfBoundsException where the old code appended. A test should pin the list size, the badge count, and that the current slot holds the fresh thumbnail. It should do so both with a short list and with the last tab selected.